The orientation listener compiles against opaque types: its emitter field is typed with an unclear name, and the emit path casts to a concrete internal emitter class just to check cancellation. It should use RxJava's public FlowableEmitter API, so it reads clearly and stops depending on internal classes.

Today OrientationListener stores its emitter as `i_2<Orientation>`. After mapping an angle to an Orientation, it casts that emitter to `m.a.d0.e.b.e.a` and calls `c()` to see whether emitting is still allowed, then emits through `e(...)`. The cast ties the listener to one concrete emitter implementation and would throw ClassCastException for any other. I retype the field and constructor parameter as `FlowableEmitter<Orientation>`. The guard becomes `isCancelled()` and the emit becomes `onNext`, so no cast is needed. The angle-to-Orientation mapping stays as it is.

This only works if the rest of the package moves at the same time. OrientationSource has to implement FlowableOnSubscribe and pass a FlowableEmitter in. It should also register its cancel chain through `setCancellable`, not through the same internal cast. A test should check two things: a cancelled subscription gets no emissions, and an active one gets the mapped Orientation.